The fragment code in the contacts screens uses confusing or misspelled local names. The factory methods call the created fragment `fragmentFirst` even though it is just "the fragment". The contact-matching loop has a misspelled boolean `matchinNumber` and compares it against `true`. This is a readability cleanup with no change in behaviour, and it should match the same tidy-up in the sibling fragments.

In `CD_Contacts_Fragment`, `newInstance` builds a fragment, puts "someInt" and "someTitle" into a Bundle, and returns the fragment under the local name `fragmentFirst`. That name probably dates from a pager example and means nothing here, so I rename it to `fragment`. The Bundle keys must stay exactly as they are, because `onCreate` reads them back. Further down, the cursor loop compares each phone number against `MatchedContacts` with `PhoneNumberUtils.compare`. It stores the result in `matchinNumber` and then tests `== true`. I fix the spelling and test the boolean directly. Both forms behave the same, so the set of matched contacts does not change.

`All_Contacts_Fragment` and `Favorite_Fragment` get the same `fragmentFirst` rename so the three factories read alike. `Favorite_Fragment` carries further renames, such as `userId_runningList` and `deleteFavorite`. Those touch other classes, and I need to check that every call site compiles. This file does not use them in the hunks I'm editing. No new test is needed beyond a build and a quick check that matched contacts still appear.